The app's network loaders sit in library packages such as androidx.appcompat.widget and androidx.emoji2.text, under names like f1_2 that say nothing. They should live with the app's own networking code and carry descriptive names, so readers can find them and tell what they do.

Today WapActivity imports f1_2 from androidx.appcompat.widget and starts it on a new Thread once the observer, adapter and layout manager are in place. f1_2 is a Runnable that loads the server's url list into the view model's urlList and only logs when the answer fails. SearchFragment uses the same class, along with e_2 from androidx.emoji2.text, and LaunchActivity uses d1_2. Keeping app classes in androidx packages is confusing and could clash with the real library. The name f1_2 tells a reader nothing.

I move the class into com.vallara.xmovies.net and name it UrlListLoader. Its HttpClient import then becomes redundant because the two share a package. Behaviour stays as it is: both constructors and the urlList field are unchanged, and in WapActivity only the import and the constructed type change. Every caller needs updating, including SearchFragment. A build plus a quick check that the Wap list still fills should cover it.